The community info adapter is hard to read because several local names say something other than what they hold. The number of moderator rows on the information tab is named as if it were a position. The subgroup count is named as if it counted information rows. The join-button styling flag is named after where it is called from, not the state it draws. The date-parsing locals have throwaway names, and the view holders' click parameter is called a request code. The discussion adapter repeats the same date-parsing names. Rendering must stay exactly the same. The goal is names that match meaning, so that future edits to the row arithmetic don't go wrong.

In the information-tab branch of onBindViewHolder, the local `informationPosition` is set to the size of `moderatorList`, or 0 when it is null. It is then raised to 1 when it is zero, so there is always at least one information row. After that it is used as a count. Rows after the first 3 and up to `informationPosition + 2` bind information. Rows past `2 + informationPosition + subgroupTabSize` bind the rules tile. Everything in between binds a subgroup tile at `position - 3 - informationPosition`. It is never a position. It is the size of the moderator block, and it sits next to `subgroupTabSize`, so I am renaming it `informationTabSize` to match that sibling.

getItemCount has the mirror-image problem. There, `informationTabCount` holds `subgroupsList.size()`, while the moderator block is held in `moderatorCount`. Anyone checking the two methods against each other would pair the wrong quantities. I am renaming it `subgroupCount`. The arithmetic stays the same: subgroups, plus one rules tile, plus the moderator count with its floor of one. The existing comments, including the worked example that with 2 moderators row 5 binds subgroup 0, stay true under the new names.

`changeJoinButtonStyle` takes a boolean `calledFromStart`. According to its own doc comment, true draws the joined style and false draws the join-community style. The name describes a call site, not the state, so I am renaming it `joined` and updating the doc comment. Callers pass it positionally, and Java parameter names are not part of the call, so nothing else needs to change. Changing it to an enum or splitting it into two methods would also work, but that goes beyond a naming cleanup.

In the discussion binding, `simp` becomes `dayFormat` and the parsed `Date` called `dateFormat` becomes `createdDay`. The old name was actively misleading, because it called a date a format. I am also inlining the single-use `timeAgoString`. The parse still takes only the text before the first space as yyyy-MM-dd, and a ParseException is still caught and printed. The discussion adapter has the same pattern with `sdf1`, and its comment binding reuses `discussionDate` for a comment's date. I am renaming those to `dayFormat` and `commentDate` so the two adapters read the same. Making the formatter a shared static is tempting, but SimpleDateFormat is not thread-safe, and that is a separate decision.

Every view holder's `onClick(View, int)` override names its int `requestCode`. That name fits activity results, not clicks. The base class probably passes the adapter position, but I still need to look at BaseViewHolder to confirm before I call the parameter `position`. The bodies are empty, so the rename cannot change behaviour. Renaming an override's parameter does not affect the override itself.

Since this is meant to change no behaviour, a test should lock in the row mapping rather than the names. On the information tab, getItemCount should equal the rows this branch can bind. Cases worth covering are null and empty moderator lists (still one information row), null subgroups, and the two-moderator case where row 5 binds subgroup 0 and the last row binds the rules tile. A check on `changeJoinButtonStyle(button, true)` should confirm the joined text and selected background. For dates, a creation string with a time part should still give a relative time counted from midnight of that day.